The two per-prize arrays in Level have misleading names. `prizeCollected` holds 1 while a prize is still on screen and 0 once the player has taken it, which is the opposite of what the name says. `prizeFrames` does not animate the prize at all. It holds the current column of the explosion played after a pickup. Every reader of the prize logic in Level, Player2 and Phone has to decode this again. The fields should have names that match what they hold, and game behaviour should stay exactly as it is.

Level keeps two int arrays sized to `prizeCount`. They are allocated in the prize-loading code, where every entry of the first is set to 1 and every entry of the second to -1. In the draw loop, an entry of 1 in the first array means the prize sprite is clipped and drawn. Player2 checks the same flag when it detects a collision. On a hit it sets the flag to 0, writes 3 into the second array, plays a sound and adds 10 to `GameScreen.score`. Level then draws the explosion strip offset by that value times 9 and decrements it each frame until it reaches -1.

Nothing is functionally wrong. The problem is naming. The field's own doc comment already says it is "1 while a prize is still shown". Player2 carries a comment that has to explain that `prizeCollected` 1 means still available. Both comments are fighting the identifier. I'm renaming the fields to `prizeAvailable` and `explosionFrames` and keeping the existing encodings: 1/0 for availability, -1 for no explosion, and a counting-down column otherwise. Flipping the meaning to fit the old name, or switching to a boolean array, would be the other obvious options. Either would touch every comparison and assignment, including the test helper in Phone, and could introduce a logic slip. A pure rename keeps the values and control flow identical.

Both fields are package-private and read directly from other classes, so every use has to move together. That means the Level field declarations, the draw loop and loadPrizes. Player2's collision loop needs updating and its comment reworded. Phone's loop, which touches each prize still marked available, needs updating too. Any other references elsewhere in the project still need a search, because a leftover one would fail to compile rather than misbehave. The doc comment above the availability array can stay as it is, since it now agrees with the name.

A test should fix the unchanged behaviour. After loading, every `prizeAvailable` entry is 1 and every `explosionFrames` entry is -1. Touching a prize sets availability to 0 and the explosion counter to 3. It also adds exactly 10 to the score once, with no second award on the following frames. The explosion counter should fall to -1 after the four drawn frames and then stop drawing.